When a merchant whose small-merchant application is still under review (张三面包店 in the merchant list) opens the opening form, it should see only a 审核中 notice. The editable form and submit button should not appear, and the notice's 知道了 should close the screen. Merchants not under review, and the 聚合码牌 entry, should get the plain form with no review notice. The merchant-management tests should pin both cases.

Today the merchant-management test opens the small-micro opening screen for the first merchants, picks an area, submits and expects 操作成功. It never checks whether a review notice is present, and it never opens the merchant whose application is pending. The identity tests are being extended in the same way, with assertions on rl_review, rv_auth and tv_know. So the review screen is meant to be exclusive: either the 审核中 panel or the form, never both. This test file needs the same guarantees from the merchant-list side, or a regression could show the form underneath the notice, or the notice on a fresh form.

I check with isShown rather than raw visibility, because it also accounts for hidden parents. That is the real user-facing question. For the under-review merchant (index 2), I assert that 审核中 is displayed and that neither et_shopName nor btn_submit is shown. I then touch tv_know and expect the activity to be finishing. For the normal opening and for the 聚合码牌 screen, I assert that tv_know is not shown, before the existing address and shop-name checks continue. I probably need to confirm that App.touch and the shows helper behave as I expect here.